SnippetRenderer subclasses such as AutoSizeEditTextVR only expose a plain RecyclerView.ViewHolder and an untyped data class. As a result, nothing at compile time ties a renderer's view holder to the data it binds. Renderers should carry their data type, so mismatches show up when compiling instead of at runtime.

AutoSizeEditTextVR extends the raw SnippetRenderer, passing AutoSizeEditTextData::class.java as a runtime class object. Its createViewHolder returns RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around AutoSizeEditTextVH. The type relationship between the renderer, the holder and AutoSizeEditTextData lives only in that class token, so any binding code above probably has to cast.

SnippetRenderer is becoming generic over its data type across the codebase. So I parameterize this renderer as SnippetRenderer<AutoSizeEditTextData> and narrow the createViewHolder return to DataViewHolder<AutoSizeEditTextData>. Kotlin allows a covariant return override, so this stays an override. I keep passing the class token, since the base class presumably still uses it for view-type matching. Every other renderer needs the same treatment, including ones that pass the token by name and must track the renamed parameter, and ones whose return is nullable. It is worth checking that DataViewHolder(it, it) infers the right type argument. Mostly, compilation itself is the test; a small adapter test could confirm binding still works.